In adjustMultiTextFontSizeIfNeeded, a local variable is called sortedTextList, but the list is never sorted. It only holds the text objects other than the main one. The misleading name makes the font-size undo-and-commit logic harder to follow, and the name should say what the list really holds.

The function filters the Text objects in objectManager.allObjectList down to every text except mainObject. It records their realFontSize values as undoFontSize and runs layoutObjectsAutomatically with AutoLayoutAlign.START while the main object's current flag is set. It then reads the fitted sizes back and, if the checks pass, commits each realFontSize into fontSize. The list keeps the order of allObjectList, so "sorted" is simply wrong, and a reader could think the undo and fitted lists depend on some ordering. I'm renaming it to otherTextList at all four places it appears.

This is a pure rename. The undo-size capture, the size-mismatch check and the final commit stay exactly as they are. I'm not reworking the filtering or adding a real sort, because the pairing of undoFontSize with fittedFontSizeList only needs the same order on both reads, and that already holds. The same cleanup of unclear local names is going into the auto-layout group utility. Existing tests should pass unchanged. A test that fixes the current behavior would check that the other texts' fontSize equals their fitted realFontSize after a successful adjustment.